The mid-roll ad player gets several lifecycle details wrong. The reported total ad duration comes out double the real length. When playback is interrupted while an ad is playing or paused, the player keeps running in the background. The internal state does not follow resume, pause or landing-page transitions. An error marked as stuck playback is reported as a plain failure. Swapping the video view leaves the old view still calling back into the player. Callers see wrong durations, stray playback and misreported errors. Each of these paths should behave correctly.

The duration problem is simple. handleReceiveAd already sums each item's duration into totalDurationMs. The later loop that builds listUrls and checks isCache then adds every item's duration again, and the comment there admits it. I could drop the addition from that loop, but it would then depend on handleReceiveAd having run first, and on nothing else having touched the field. I'd rather reset totalDurationMs to zero just before the loop so it recomputes the total from adVideoItems. The result is correct no matter what was summed earlier. I'll rewrite the comment to say each duration is counted once.

In the switch on state, case 5 already calls stopPlayerSafely. Cases 6 and 7, which are playing and paused, only save savedPositionMs and leave the player alone. Resume reopens currentUrl from that saved position anyway, so the old instance has no purpose and probably keeps decoding or holding its surface. I'll call stopPlayerSafely after saving the position, and only read the position when player is non-null. The stop has to come after the read, otherwise the position is lost.

The state bookkeeping is incomplete. The two resume paths call updateRenderSurface and start but never set state to 6. handleOnPauseApplied and handleOnLandingViewWillPresent both check state == 6 and then pause without moving to 7. Every later check is therefore looking at a stale value. A second pause would try to pause again, and a resume guarded on 7 would never fire. I'll set 6 only after start returns inside the try, so a thrown exception leaves the old state in place. I'll set 7 right after the state == 6 check, before the pause call. In the branch that moves to the next ad through playSingleAd, nothing sets the state first, so I'll set it to 3 there. That value probably means preparing, but I still need to check how playSingleAd and the prepared callback test it.

In the error handler, certain player error codes (112142, 112141, 113011 and a few more) are tagged as stuck playback and the rest as failures. After that it calls clearAdView with AdView.SkipCause.PLAY_FAILED. The existing comment says this does not overwrite the tag. That is doubtful, because passing PLAY_FAILED probably replaces the skip cause on the ad view. Passing null keeps the tag already set. I still need to confirm that clearAdView tolerates a null cause and skips any cause-dependent reporting. The comment should describe what actually happens.

setVideoView replaces videoView without detaching surfaceCallback from the previous view. Surface events from the old view would still reach the player and could rebind the render surface to a view that is gone. Before reassigning, I'll remove the callback from the existing view when it is non-null. This runs under lock like the rest of the method. The code that registers the callback on the new view should stay as it is.

Tests should check that totalDurationMs equals the sum of the item durations, even after handleReceiveAd has already summed them. Interrupting in state 6 or 7 should save the position and stop the player. Pause, landing-page presentation and both resume paths should move the state between 6 and 7 as expected. An error with code 112142 should keep its stuck tag after clearAdView. After setVideoView, surface callbacks from the previous view should no longer reach the player.